In the esports tournament match list, the day headers only compare month and day. When two adjacent matches fall on the same calendar date in different years, they end up under one header, so a match from another year looks as if it were played that year. Each distinct full date needs its own header. Separately, a match record parsed from a player's detail data should count as a record, not as a header.

Today MatchDataVM walks the tournament matches and formats each matchTime with "MM-dd". It compares that string only with the previous match's string and opens a header when they differ. Because the year is dropped, 2024-05-02 followed by 2025-05-02 gives equal strings, and both matches share one header. I want to switch the format to "yyyy-MM-dd". I am not adding a separate year check because that would leave a second place that has to stay in sync with the comparison. The logic still compares only against the previous match, so days X, X, Y, X still reopen a header for X. That behaviour is intended and I am keeping it. Any display of the header text that relied on "MM-dd" probably needs a look.

In the test I am appending a fourth match dated 2025-05-02 after the existing 2024-05-02 one, and expecting 7 entries instead of 5. The new date is a fresh header plus its match. For player records, PlayerDetailMatchRecord gets a no-arg constructor so that Gson keeps itemType at its -1 default. The player-info test should assert that records.get(1).itemType is -1, while the first entry remains a header with itemType 0.